Clamping is done in two ways across the app: some call sites use `coerceIn` and others use `clamp` from the project's own `MathUtils` helper, which duplicates what the Kotlin standard library already provides. This file still goes through `MathUtils.coerceIn` for the text-fit font scale in the brush sliders and for the page "nearness" fade in the pager. All clamping should go through the one standard routine, so it behaves the same everywhere and the in-house helper can eventually be retired. The visible results, the text scaling and the page fades, must not change.

In this file, `MathUtils.coerceIn` is used in four places. In the text-fit logic, the first guess for `fontScale` is `width / measuredWidth`, kept between 0.8 and 1.0. If the text still overflows, the scale is refined from the measured `scaledWidth`, but only when that width is positive. In the pager code, the absolute page distance is clamped to 0..1 and subtracted from 1, once for `nearness` and once for `nearness1`. These calls are the same shape as the standard library's `coerceIn(value, min, max)`, so I can point them at `kotlin.ranges.RangesKt.coerceIn` and drop this file's dependency on `MathUtils`. Other files are being moved the same way, including the `MathUtils.clamp` callers. I'll add the `kotlin.ranges.RangesKt` import here if the file doesn't already have it.

I'm switching to the library function rather than keeping a thin wrapper in `MathUtils`. A wrapper would keep two names for one operation, and that split is the whole problem. The bounds here are constants with min below max, so the library's rule that rejects an inverted range can't fire.

I still need to check how `MathUtils.coerceIn` handled non-finite input compared with the library:
- If `measuredWidth` is zero, the first division gives Infinity, which should clamp to 1.0.
- If both the width and `measuredWidth` are zero, the division gives NaN. The library's comparisons both fail on NaN, so it returns NaN unchanged. The old helper may have behaved differently.

A test should pin down a few cases:
- the linear first guess, for example 200 over 250 gives 0.8 and 200 over 220 gives about 0.909;
- the lower bound of 0.8 holds for very long text;
- a zero measured width gives 1.0;
- a pager distance of 0.25 gives a nearness of 0.75, and any distance of one page or more gives 0.